The quick-match bot fallback test runs under Robolectric, where every test gets a fresh application. The SDK keeps a remote config cached from an earlier application, so the test sees the wrong config values. The test should use the config for its own application so the matchmaker behaves as intended.

In QuickMatchBotFallbackTest, setup signs in through a SelriVioClientCallback and idles the looper five times before fetching the player info and starting the match. In a real process there is one remote config, so SDKRemoteConfigHelper caching it in mFirebaseRemoteConfig is fine. Robolectric builds a new application per test, and the app sets its defaults on the config held by RemoteConfigHolder.config. The helper probably still points at a config from an earlier application, without those defaults. So the matchmaker's wait and other remote values are probably wrong or missing, which would break the bot fallback.

The helper is an SDK object with no public setter I can rely on. So in the test, right after sign-in idling and before the match starts, I set its private mFirebaseRemoteConfig field by reflection to RemoteConfigHolder.config. This keeps production code untouched. It needs imports for RemoteConfigHolder and SDKRemoteConfigHelper. A short comment should explain why a single process ends up holding one stale config. The test's existing assertions on the collected events then check that the bot fallback fires.